Setting a background image on ImagePanel can freeze the calling thread, which is often the event thread. If the image never finishes loading, it freezes forever. Setting an image should return at once, even for a broken image. A broken image should simply not be drawn, and the UI should stay responsive.

Right now computeImageSize copies backImage into toDisplayImage. It then loops while toDisplayImage.getHeight(this) is -1, sleeping 50 ms on each pass. Both setBackImage and hierarchyChanged reach this code, so adding or showing the panel can stall the event thread as well. For an image whose data can't be decoded, the height never becomes known and the loop never ends. A polling timeout would only limit the freeze, not remove it. The panel already implements ImageObserver through Component, so I'll call prepareImage(toDisplayImage, this) instead. That starts the load, and the panel repaints itself once the image arrives. An image that never loads is just never drawn. I should check that the painting code copes with a height of -1 before loading finishes.

I'll update the method javadoc and the comment in hierarchyChanged to match. The test builds a broken image from three garbage bytes with Toolkit.createImage. It asserts that setBackImage returns within a preemptive timeout. The existing red-image paint test should keep passing.